BaseAdapter and BaseHolder in the common module are now generic. The anonymous adapter in CollectionSelectDialog, like other subclasses, still extends the raw form and overrides convert with an old signature, so it no longer compiles. The dialog should build against the generic base and keep showing and binding collection types as it does now.

Today the dialog builds an anonymous BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder and a List of star. The body casts each element to CollectionTypeModel and holder.mBind to ItemDialogCollectionTypeItemBinding to set tvTitle. Since the base class now takes type parameters, both the supertype and the override signature must match it. I declare the adapter as BaseAdapter<Any, ViewBinding> and change convert to take BaseHolder<ViewBinding> and List<Any>, which also means importing androidx.viewbinding.ViewBinding.

I could bind the real model and binding types instead, such as BaseAdapter<CollectionTypeModel, ItemDialogCollectionTypeItemBinding>, and drop the casts. But the other adapters that move to the generic base use <Any, ViewBinding> and keep their casts. Following that pattern keeps this a mechanical migration with no behaviour change, and the data fed in keeps its shape. The existing casts stay, so a wrong item type would still fail at runtime just as it does now. Any test only needs to confirm that the dialog still lists titles and click handling still works.